The search-and-sort screen keeps its list adapter in a field named `adapter1`. The trailing "1" suggests a second adapter that does not exist, which misleads anyone reading the filtering, letter-index and item-click code. The field should carry a plain, accurate name so the activity reads clearly. Behaviour must stay exactly as it is: sorting, filtering, jumping to a letter and opening the analysis screen all work the same way.

SearchSortActivity declares one SearchResultAdapter field, `adapter1`. It is created over the sorted `mSortList` and attached to `listView`. `filterData` uses it to push the re-sorted filtered list through `updateList`. The letter-touch listener calls `getPositionForSection` on it through the held activity reference, and the item-click listener reads `getItem(position).getName()` from it to fill the "symptom" extra for DiseaseAnalysisActivity. The numeric suffix hints at a second adapter the class does not have, and that is the whole problem.

I'll rename the field to `adapter` and update every reference: the declaration, the construction and `setAdapter` call, the `updateList` call in `filterData`, and the two accesses through `activity.` in the listener classes. Those listeners reach the field directly instead of through a getter, so the field stays package-visible with no modifier, as it is now. That keeps the change to a pure rename. Adding an accessor or making the field private would widen it for no gain. I should still search the rest of the project for any other use of `adapter1` on this activity, such as another class in the same package or a layout data reference. If one exists and I miss it, the build breaks.

No logic changes, so existing behaviour is the thing to check. Typing a query should still filter and re-sort the list. Touching a letter should still scroll to its section, with the -1 guard kept. Tapping a row should still launch the analysis screen with that row's name as "symptom" and an empty "sex" extra. A clean compile mostly confirms that nothing was missed.